The GUI widgets check key presses against bare numbers like 28, 1, 203 and 205, with trailing comments saying which key each one means. That is hard to read and easy to get wrong. Key handling should name the keys directly so the code explains itself. Behaviour must stay exactly the same.

In the item selection popup, keyTyped compares keyCode with raw scancodes. 28 is Enter and selects the current stack when there is at least one. 1 is Escape and cancels. 203 and 205 are Left and Right, and they only move m_selected when m_keyboard is set. The same kind of literal appears in the text box, the program grid, the text entry popup and the remote-screen tests. The comments carry the meaning, and they can drift away from the numbers.

LWJGL's Keyboard class already defines these scancodes. So I import org.lwjgl.input.Keyboard and use KEY_RETURN, KEY_ESCAPE, KEY_LEFT and KEY_RIGHT, and I drop the comments. I prefer this over local constants because it gives every widget and test one shared vocabulary. The values are identical, so the conditions, the m_stacks.length guard and the clamping stay as they are. The existing tests, rewritten with the same constants, should still pass: Enter selects and Escape closes the screen.